In the leave request list, a row whose applied, from or to date fails to parse takes its dates from the previous row. Two things can happen: the wrong dates appear, or, for the first row with no earlier value, formatting fails on a null date. Such a row should show empty date fields instead, so that each row shows only its own data.

Right now onBindViewHolder parses the three date strings with the yyyy-MM-dd format into the shared fields date1, date2 and date3. Any ParseException is caught and only printed. The dd-MM-yyyy formatting then runs on whatever those fields hold. The fields live on the adapter, not on the row, so a failed parse leaves the Date from the last row that bound. A null value reaches the parser as the text "null", so it fails the same way. If no earlier Date exists, format is handed null and throws.

My fix is to null the three fields at the top of each bind and map a null Date to an empty string when building doa, dateFrom and dateTo. I'd rather do this than make the dates local variables, because it keeps the existing structure. It also handles a partial failure: if the second date is bad, the later fields stay null. The status check that always passes is a separate issue and I leave it. A test should bind a good row and then one with an unparseable date, and check that the second row's date text is empty rather than the first row's.